The Home Assistant authorization page, opened from account security, currently does not compile, so users cannot see when they authorized Home Assistant or revoke that authorization. The page should build and work: show the authorization date, and let an unbind end the cloud authorization and close the page.

The activity fails to compile in two places. In initView, findViewById is probably typed as returning a nullable view here, so calling setOnClickListener on tvUnbind and using subTitleView directly does not type-check. In cancelHA, the listener is written as an anonymous subclass with a constructor call, Business.ResultListener<Int>(). That form only works for a class, and ResultListener is probably an interface, so it has to be implemented without the parentheses. Both views are required parts of this layout, so asserting non-null with !! fits better than safe calls. Safe calls would hide a missing view, leaving the page silently unable to unbind or without its subtitle.

The ordering in initView stays as it is. time is read from the TIMESTAMP extra before the dialog can open, so showUnbindDialog still sees the intent value. The onFailure override keeps its nullable parameters, and I still need to check that its signature, and the success callback, match the interface. A test should open the page from the account-and-safety Home Assistant row, with a known authorization timestamp set in the fake cloud. It should assert that the subtitle reads "Authorized on 2023.11.14". It should then click tvUnbind, confirm the dialog, and wait until the cloud no longer holds the authorization and the activity is finishing.